The message classes in the protocolv2 package, including JifenCheckAns, do not compile. Their field annotations refer to Wire's field-type and label enums through a dollar-sign name that Java source cannot resolve. The whole protocol layer is blocked as a result. I want these classes to compile against Wire with every field keeping the same tag, wire type and required/optional label, so encoding and decoding behave exactly as before.

JifenCheckAns imports com.squareup.wire.Message$Datatype and Message$Label and uses Datatype in every @ProtoField annotation and Label in two of them, for example UINT32 with REQUIRED on CheckType and Result, and UINT64 on Amt and TomorrowAmt. Datatype and Label are nested inside Message. In Java source a nested type is reached with a dot, and the dollar form is only its binary name, so those imports do not resolve and the annotations fail with them. The fix is to drop both imports and write Message.Datatype and Message.Label, qualified through the Message import that is already there. I could instead import the nested enums directly and write bare Datatype.UINT32. The class also extends Message, so the unqualified names would probably resolve through inheritance anyway. Qualifying through Message keeps one import and reads the same in every message class, so I prefer it.

No tag, type or label may change. CheckType and Result stay REQUIRED, the others stay optional, and the comments about UINT64 and UINT32 values reading as negative in Long and Integer stay as they are. I need to apply the same fix across the package: JifenCheckReq, CheckVersion, CheckVersionAns, QueryOssKeyAns, JifenDailySaveReq and JifenDailySaveAns, which imports only Datatype. CheckVersion's builder-taking constructor also has to drop private so its builder can call it. The builder classes still need a look for similar references. A test should compile the package, round-trip a JifenCheckAns through Wire with all six fields set, and check that building without CheckType or Result still fails.